Several date and time helpers give wrong or inconsistent results around edge dates. UTC-to-local and local-to-UTC conversions do not use the offset that applies on the date being converted, so results are off across daylight-saving changes. Parsing to millis with offset returns a different value on the first call that hits the fallback parser than on later calls. A span of one day, zero hours and minus ten minutes comes out wrong. Dec 31 to Jan 1 is not shown as "tomorrow", and future dates in a later year show an empty label. All of these should be correct and consistent.

The conversion helpers in this class parse the formatted string into a Date and then add or subtract getTimeZoneDifferenceInMillis(). That value does not depend on the date being converted, so it is probably the offset at the current moment or a raw offset. Either way, a timestamp on the other side of a daylight-saving change is shifted by the wrong amount. The fix is to ask TimeZone.getDefault().getOffset(date.getTime()) for the offset at that instant. I apply it in the UTC-to-local conversion, the reverse conversion, and the helper that returns local millis. The shared helper may have other callers, so I leave it alone rather than change what it means for them.

parseDateToMillisWithOffset has three paths. The main path adds getRawOffset() to the FastDateFormat result. The path taken once noZoneFormatUnsupported is set also adds it. But the catch block for NoSuchMethodError, which sets that flag, returns the fallback parse with no offset. So the very first fallback call disagrees with every later one for the same input. I make the catch block add the same raw offset and rewrite the comment above the flag check to say the two branches now agree. My aim here is consistency between the branches, so the method gives the same answer no matter which parser runs.

In the time-span calculation, a negative minute count borrows an hour only when hoursDiff > 0. When hours are already 0 but there are whole days, nothing is borrowed. Then one day, zero hours and minus ten minutes reads as one day and fifty minutes, which is an hour too much. I add a second case: if hours are 0 and daysDiff > 0, take one day and set hours to 23, then add 60 minutes as before. When days and hours are both 0, the old behaviour stays, where the minutes wrap to a positive value. I update the comment to describe both cases.

The "tomorrow" check compares day-of-year plus one and requires the same year, so it can never match across a year end. Rather than add year-end special cases, I clone calToday, advance it one day with add(), and compare both day-of-year and year against that clone. This also handles Dec 31 in leap years without extra logic.

Further down, future dates in a later year, other than tomorrow, match no branch and reach the final empty return. I add a check after the past-date branch and before the six-day weekday branch. It returns formatShortMonthNumericDayAndYearLocalizedTime for any date whose year differs from today's. Because it comes after the tomorrow check, Jan 1 seen from Dec 31 still reads as tomorrow. A date a few days into the new year now gets the year form instead of an empty label, which matches the existing "same year" wording of the weekday branch. The trailing empty return becomes only a fallback, and its comment should say so.

Tests should cover the following. A conversion on each side of a DST switch in a zone that has one, checking the offset follows the date. Two consecutive calls to parseDateToMillisWithOffset that force the NoSuchMethodError path, both giving the same value. A span of one day, zero hours and minus ten minutes giving zero days, 23 hours and 50 minutes. Zero days, zero hours and minus ten minutes still giving 50 minutes. Dec 31 to Jan 1 labelled as tomorrow. A date several days into the next year giving a non-empty label that includes the year.